When the message screen is recreated, for example after a rotation or after the process is restored, a second latest-news panel is stacked on top of the one the system already put back. The old one goes on living unseen. The screen should hold exactly one latest-news panel at all times, so nothing is duplicated and no work is wasted.

Right now `onActivityCreated` in `MessageFragment` always builds a new `LatestNewsFragment` and adds it to `R.id.message_container` through the child fragment manager. On recreation the child fragment manager has already restored the earlier `LatestNewsFragment` into that container. The fresh one gets added next to it, so two instances share the container. `mLatestNewsFragment` then points at the new one, while the restored one stays attached and keeps running.

The fix is to ask the child manager for whatever already sits in `R.id.message_container` and keep that. A new instance is created and committed only when nothing is there. I prefer this over checking `savedInstanceState == null` because it also keeps the field pointing at the live instance, which the scroll-container code probably relies on. The cast assumes only a `LatestNewsFragment` ever goes into that container, which is worth checking. A test should recreate the fragment and assert that one child fragment is in the container and that `mLatestNewsFragment` is that fragment.